Across the startup screens, a screen that is the last entry of the configured screen sequence still opens its hard-coded default next screen (here "4") instead of the main screen. Pressing back also closes the screen at once, before the back interstitial runs. The last configured screen should hand over to the main screen, and back should wait for the ad.

Today `navigateToNextScreen` starts `next` at "4". It scans `getScreen_sequence()` and replaces that value only when it finds `screenId` with a following entry (it reads index `i + 1`). When the screen is absent or last, `next` stays "4". So with ["1","3"], leaving this screen starts `FourthActivity`, even though the sequence ends here. I want the "last" case to differ from the "missing" case. The missing case should still fall back to "4". The last case should reach the existing `default` branch, which already calls `MyApplication.instance.openMainScreen(this)`. When the following-entry check does not break, I set `next` to "0", a value that matches no case in the switch. I do not change the initial default to "0", because that would also send missing screens to the main screen. The same edit goes into First, Second, Fourth, Fifth and Sixth, along with their doc comments.

`onBackPressed` calls `super.onBackPressed()` before it sets the back listener. That call probably finishes the activity before the interstitial shows and before `backAfterAd` can lead to `navigateToPreviousScreen`. I drop it so the ad's completion drives the navigation. Tests should check three things. First, ["1","3","6","7"] still opens `SixthActivity`. Second, ["1","3"] opens the main screen. Third, a sequence without "3" opens `FourthActivity`. On back, the activity should stay open until the ad callback fires.